Preference keys are spelled out as raw string literals wherever settings are read or written, for example "TOKEN", "USER_MONGO_ID" and "SESSION_MONGO_ID" in the session request. Each call site retypes the key. A typo, or a name that drifts between the reader and the writer, fails silently: the lookup returns nothing and no error appears. The goal is for every read and write to refer to one shared definition of each key, so they always agree. Stored values and behaviour should not change.

In the background session fetch, doInBackground builds the "sessions" query string from the value stored under the literal "TOKEN". On success it stores the session's "user" and "id" fields under the literals "USER_MONGO_ID" and "SESSION_MONGO_ID". Then it calls findOrCreateAndSyncUser, which, per the comment, reads the user id back through NetUtils. That reader probably names the same key with its own literal, so a spelling mismatch would make it treat the id as invalid and skip syncing. I want these call sites to use named constants on Preferences. The compiler then catches a misspelling, and the key can be found by usage search. I'm not wrapping the keys in typed getter and setter methods, because the existing getValue and setValue pattern already works and a narrower change is easier to review.

Each constant must hold exactly the string that was used before. Otherwise values users already have saved are orphaned, and the session token or user id looks absent after an upgrade. That matters most when a constant's name differs from the old key. For the rotate-answers tooltip, the constant SHOWN_ROTATE_ANSWERS_TOOLTIP must still hold "ROTATE_ANSWERS_TOOL_TIP_SHOWN". The same edit goes through ScanActivity and SignupActivity. NetUtils and any other readers still need a look so that nothing keeps a stray literal. A test should write a value under each old literal and check that reading it through the matching constant returns it.